This class still imports LoginEvent and PrefsUtil from old package locations: app.config.event and lib.storage.prefs. The rest of the codebase is consolidating these into single shared homes. The file needs to point at the consolidated packages so it compiles and stays consistent with other callers.

Right now this file pulls LoginEvent from app.config.event and PrefsUtil from lib.storage.prefs. Across the project those classes are being gathered into one place each. Other files that used variants like app.config.LoginEvent, app.common.lib.base.event.LoginEvent, lib.prefs.PrefsUtil and app.prefs.core.PrefsUtil are being pointed at app.event.LoginEvent and app.prefs.PrefsUtil. Once the old locations go away, this file will stop compiling, and an event posted under one LoginEvent type would not reach subscribers listening for another. So the fix is simply to change the two imports to the shared packages.

I keep the class names and the call sites as they are. The consolidated classes probably expose the same methods this file uses, but I still need to check that, especially the PrefsUtil calls. I also need to check that io.rong.eventbus subscribers for LoginEvent elsewhere use the same type. There is nothing new to unit test here. A compile, plus a login flow that delivers LoginEvent to this controller, would confirm the change.